Reading attributes from a DALPartialObject in the inventory REST layer is noisy. The accessor hands back an untyped value, so every caller has to write an explicit cast such as (String), (Boolean) or (InventoryEnums.AccessPath) on each read. The desktop pool V11 read operation, the application pool V9 helper, the desktop pool init helper and the provisioning status transform are full of these casts. They clutter the code and pull in imports only for the cast. Callers should be able to assign or pass a read value directly to a typed variable or setter, with behaviour unchanged.

Right now DesktopPoolReadOperationV11 reads everything off the partial object with a cast at each call. In postProcessInfo it casts ALLOWED_ACCESS_PATH to InventoryEnums.AccessPath, REQUIRE_STRONG_AUTH to Boolean and LAUNCH_ID to String before handing each to the setter. setProactiveDataCollectionSettings casts the enabled flag to Boolean and the threshold and target to String. setProactiveDataCollectionSettingsTarget casts VIRTUAL_CENTER_DN to String. The InventoryEnums import is there only for one of those casts.

The casts exist because get on DALObjectStore.DALPartialObject returns a plain, untyped value. They check nothing useful: the attribute definition already fixes what is stored. They are repeated in the application pool helper, the init helper (including raw casts to List<String> and ChangeTrackingSet<String>) and the provisioning status transform.

I could add typed getters per attribute kind, such as getString and getBoolean, or move to typed attribute keys. Both mean touching the definition classes or adding a family of methods for each type. The smaller step is to make the accessor's return type inferred from the assignment or argument context. Every existing call site then compiles with the cast simply deleted, and I'd expect the only change at each call site to be dropping the cast. The trade-off is that the cast becomes unchecked. A mismatch fails with a ClassCastException at the point where the value is used, not at an explicit cast, which is roughly where it fails today anyway.

In this file inference works from the targets. setAllowedAccessPath, setRequireStrongAuth, setLaunchId, setEnableProactiveDataCollection and setStorageThreshold each give a parameter type. target and vcenterDn are declared String locals. One thing I still need to confirm is that none of those setters is overloaded. With a generic return, an overloaded setter could make the call ambiguous or quietly choose a different overload. Nulls pass through as before: a missing launch id still ends up as null, vcenterDn still gets its null check, and target still goes through StringUtils.isEmpty, so an empty or missing target leaves cluster, datastore and archive folder unset. Once the casts are gone the InventoryEnums import is unused and should go. The FORENSICS privilege check on proactive data collection does not change.

Beyond this file, the same cast removal is needed in ApplicationPoolHelperV9, which can drop its InventoryEnums import too, and in DesktopPoolInitHelper and DesktopPoolProvisioningStatusDataTransform. There are probably more read paths across the inventory code that I should sweep so the style stays consistent. Calls where the value goes to a generic or Object-typed parameter need care, because inference there gives Object and behaviour could shift silently. The StringEscapeUtils calls in the transform take String arguments, so they should be fine, but I'll check each call like that.

Since this is meant to be behaviour-neutral, tests should pin down the current results. A V11 desktop pool read should return the same access path, strong-auth flag and launch id, including null when an attribute is absent. Proactive data collection settings should appear only for a caller with FORENSICS. With an empty target, cluster and datastore stay unset. With a populated target and a VC DN, cluster is resolved as before. A compile of the whole module is the main guard against ambiguous overloads.